Fetching the feature list from the server should refresh the city state (whether the city is enabled, its name and code) and the feature map held by FeatureManager. Today the fetch code cannot reach that state, so it does not build. The refresh needs to work again so screens see the current city and feature flags.

The fetchFeatures extension currently assigns to _isCityEnabled, _cityName and _cityCode, and builds each FeatureInfo with named arguments. FeatureManager keeps this state in Java fields named cityEnabled, cityName and cityCode, which are private, as are features, context and apiService. The extension therefore has nothing to write to. I am making those FeatureManager fields package-private, and the extension, which sits in the same package, writes cityEnabled, cityName and cityCode directly. I prefer this to adding public setters, which would open the city state to every caller. FeatureInfo is probably a Java class. If so, Kotlin does not allow named arguments on its constructor, so I pass key, name, enabled and premium by position. I still need to confirm that this order matches the constructor.

The parsing rules stay the same. The city fields default to false or "". The feature map is cleared and then refilled. Items with no string key are skipped, a missing name falls back to the key, and missing flags default to false. A test should feed a code-0 map response and check the three city fields and the rebuilt map. It should also cover missing fields, an item without a key, and an item without a name.